In the photo gallery grid, tapping the empty strip to the right of the last column, or the space below the last photo, still opens a photo: an index is computed from the tap and passed on without any bounds check. Such taps should do nothing and highlight nothing. Also, when a parent takes over a gesture, the grid should not be left stuck mid-click or mid-drag.

Right now a tap on the grid turns the touch x into colIndex with floor(x/photoSize), and the row likewise. The index colIndex+lineIndex*nColumns goes to host.onClick unchecked, as the existing comment admits. When the width isn't an exact multiple of photoSize, a tap in the leftover pixels gives colIndex==nColumns and wraps to the first photo of the next row. A tap below the last thumbnail gives an index at or past getCount(). I'll fire onClick only when colIndex<nColumns and index<host.getCount(). On touch down, selectedPhoto becomes -1 for an out-of-range column, so no wrong cell lights up. A test should lay out four 120 px columns with spare pixels and a host holding 10 photos, then check that a tap in the spare column and one well below the photos give no click while a real cell still gives its index.

ACTION_CANCEL isn't handled yet, so isClick and dragging can stay set after a parent steals the gesture. On cancel I'll clear dragging and isClick and invalidate. I'll also set isScrolling to whatever dragging was, so an interrupted drag still reports its scroll end on the next frame, where the scroll-end path then clears isScrolling. That path probably needs a look, to be sure it fires onScrollEnded only once.